The icon pack list observes `items` and `count` with the fragment itself, but `loading` and `empty` use the owner from `y()`. Observers bound to the wrong lifecycle can outlive the view or fire against a stale view. All four should use the same owner.

In IconPackFragment, `loading` and `empty` call `e` with the owner returned by `y()`. The comment above them says so, and adds that `items` and `currentIdView` further down observe with the fragment itself. `items.e(this, ...)` and `count.e(this, ...)` are registered against the fragment's lifecycle. When the fragment's view is torn down and rebuilt, for example on a back-stack return, those observers are probably not removed. Each new pass then adds another observer, and updates may reach a binding that no longer exists. The obvious alternative is to remove them by hand in a view-destroy callback, but switching both calls to `y()` matches what `loading` and `empty` already do, so that is what I'll do.

I'll also rewrite the comment so it says the later observers use that same owner. I still need to check how `currentIdView` is observed, since the comment names it too. A test should pin down that after the view is recreated, each update reaches the items and count handlers once, not once per past view.